The promo banner tests on the main menu are fragile. They wait for the promo and banner downloads by polling the shared background thread pool until it looks idle, which depends on real thread timing and can hang or pass for the wrong reason. The banner's size now depends on the screen density, so the tests must start from a state where density has been read. The downloads should finish predictably within each test. A check that an ad shows, or falls back to the promo, should see the final layout. The tests should also save a picture of the main menu with the served promo for review.

Right now `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. Through `Fixtures.waitFor` it polls until the pool has no active or queued work and until `PromoAdsView.fetchState` and `PromoAdsView.lastMode` are both non-zero. Only then does it idle the main looper. That ties the test to real worker threads and to two static flags. The flags are set once and are not reset per fetch, so they probably stay non-zero after the first round. The wait could then end before a later download is done. `reopenUntil` calls `settle()` up to 40 times while it cycles the activity, so each guess about timing adds up.

I want the AsyncTask work to run on the calling thread. In `setUp` I call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. Each promo or banner download then runs in place when it is executed, and its result goes to the main looper. `settle()` becomes a single `shadowOf(Looper.getMainLooper()).idle()`, with no polling and no `throws Exception`. `reopenUntil` no longer needs to declare it either. The `AsyncTask` and `ThreadPoolExecutor` imports go away.

I could keep polling and add more flags, or use Robolectric's background scheduler. But the production code already hands its results to the screen through the main thread. An executor that runs the work at once, followed by a looper idle, matches that exactly and keeps the tests deterministic. The server stub still serves real HTTP. Running inline only means the request finishes before `execute` returns. That should be acceptable as long as nothing in the task waits for the main thread, which I still need to confirm for the promo tasks.

The banner's dimensions are now probably derived from a density-based scale kept in `ShowroomBitmaps`. A related test asserts collection button widths against `ShowroomBitmaps.scale`. `newPromoProcess()` simulates a fresh process by clearing `PromoAdsView`'s statics. If the scale is not set first, the banner could be sized from a default or zero value. So `newPromoProcess()` first calls `ShowroomBitmaps.loadBitmaps(RuntimeEnvironment.getApplication())`, and its doc comment says why. It runs before the executor override, but loading bitmaps should not depend on AsyncTask. I still need to check that.

In `adShowsWhenItLoadsElseThePromo`, `setup()` alone may leave the ad's load callback, or the promo fallback, waiting in the main looper. I idle the main looper right after each of the two `setup()` calls. That includes the one after `Fixtures.newProcess()` with `AdView.failLoad = true`. The visibility checks on the ad child and on the banner then see the settled state, not an in-between one.

For the served-promo test, after the pixel and click assertions I render the window's decor view into an ARGB_8888 bitmap through a `Canvas`. I create `target/screens` and write `main_promo.png` with a `FileOutputStream` in try-with-resources. The class already runs with native graphics, so the drawing is real. The decor view needs a non-zero size at that point. It should have one after `setup()` and the looper idles, but a zero size would make `createBitmap` throw, so a failure there points at layout. The tests should confirm three things: the served banner's colour at its left edge and its market link, the promo the reopen loop reaches, and the ad-or-promo visibility in both load outcomes. None of them should rely on wall-clock waits.